Several handlers and utilities repeat the same few lines to change one column of one row: fetch the row by its id, set the value, mark the row updated, and persist. The clarification handler even keeps its own private copy of this. The copies drift. Some check for a missing row and some do not, so one bad id can fail with a null pointer or be skipped, depending on the caller. I want one shared, consistent way to update a single column by id, used everywhere this pattern appears.

In ClarificationHandler, a private setColumn(id, column, value) fetches the entity's table by COMMENTID through QueryUtil.getCriteria. It takes the first row, sets the column, calls updateRow and persists through DataAccessUtil.update. It is used twice: to refresh REPLYCOUNT after a reply is added, and to set ISRESOLVED for mark_as_resolved and mark_as_pending. It never checks whether getFirstRow returned null. ApprovalClarificationUtil.setStatus and CustomScheduleUtil.updateCustomSchedule carry near-identical copies, and only the last one guards against a missing row.

Rather than keep a helper per class, I am putting one method on DataAccessUtil. It takes the table name, id column, id, target column and value. It builds the criteria with Column.getColumn, returns false when no row matches, and otherwise updates and persists and returns true. DataAccessUtil already owns get and update, so it is the natural home. The handler then passes entity.getTableName() and "COMMENTID" directly, and its private helper and the DataObject import go. The Row and QueryUtil imports probably serve other code in the file, which still needs a look. In the handler I ignore the boolean. The entity id is already set on the request, and for the update path the old bean has been validated, so the row probably exists. A missing row would no longer throw here, though.

Tests should pin down three things. REPLYCOUNT matches getReplyCount after a reply is added. ISRESOLVED flips correctly for both operations. The shared method returns false and persists nothing for an unknown id, and true with the value stored otherwise.